The order detail screen picks its status colour by repeating the same raw ARGB numbers in every status branch. The blue accent appears in the branches for codes 3–9 and the fallback, and the grey appears for cancelled orders. If the brand blue or the hint grey changes, someone has to find and edit every copy, and missing one leaves a single status looking wrong. Each colour should be defined once, and every status should keep exactly the colour it shows today.

Right now the status-to-state mapping builds an EWashOrderState for each status code and passes the colour as an inline literal every time. Codes 3 and 4, 5, 6, 7, 8 and 9, and the "待接单" fallback all pass 0xff448cfa.toInt(). The cancelled branch ("已取消", with EWashOrderDetailState7 as its action pane) passes 0xffa5afb8.toInt(). Nothing ties these copies together, so the values can drift apart and the reader is never told that one number means "highlight" and the other means "hint". It is the same kind of cleanup as replacing a bare 0 with TYPE_COMPLETE in the task input screen: name the meaning rather than repeat the value.

I will route every branch through two named values, a highlightColor for the blue and a hintColor for the grey, so each number is written in one place. Those names have to be defined where this mapping can see them. I still need to check whether suitable colours already exist in the project, or whether to declare them next to this code, for example as constants or properties on the detail class. I could also turn them into colour resources, but that needs a Context at each use. Plain Int values keep the call sites as simple as they are now.

The main thing to guard is that the values stay byte-for-byte the same. Both must be the full-alpha ARGB ints that the .toInt() conversions produce today, or the status header would change colour. I also need to look at any branches of the same mapping that I haven't checked, such as the rest of the 8/9 case, for other copies of these literals. A test should check that every status code maps to the same colour int as before: blue for 3 through 9 and unknown codes, and grey for a cancelled order.